The transfer-in screen misbehaves in several ways. A scan shorter than a full 30-character label crashes the screen instead of being refused. Afternoon times are recorded as 01–12 with no AM/PM, so they cannot be told apart from morning times and do not match what save_file writes. A server reply with a missing element or a non-numeric quantity also throws instead of being treated as a failure. Scanning can be re-enabled while a background task is still running. Short scans should get the usual "BARCODE 오류입니다." message, times should use the 24-hour clock, and bad replies should fail cleanly.

The scan handler in action_key rebuilds the barcode as the first 6 characters, then the fixed code "000003", then characters 12 to 30. With a scan shorter than 30 characters, substring(12, 30) throws and the screen dies. By then the onKey handler has set ii_work to 1, so the crash happens with the screen locked. A label has 30 characters, so the clean fix is to refuse anything shorter before the substring. I'll show the existing "BARCODE 오류입니다." alert, put ii_work back to 0 so the operator can scan again, and return true the way the other failed checks in action_key do. Longer scans are still cut to 30, as today. The existing empty-string check after the rebuild can stay.

mtimeFormat uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour with no AM/PM marker, so 14:00 comes out as 02 and can't be told apart from 2 a.m. save_file already uses HH, so switching to HH makes the two agree and gives 00..23. I'll update the comment above the field to match.

In the two XML parse routines, only SAXException, IOException and ParserConfigurationException are caught. If the reply has no usable element, t_element can be null, and getElementsByTagName on it throws a NullPointerException. If SL_SU isn't an integer, Integer.parseInt throws a NumberFormatException. Both escape as crashes. The caller already treats a return of 0 as failure (the "fail" check returns 0), so I'll return 0 when t_element is null. I'll also add NumberFormatException to the multi-catch in both routines, so they fall through to the same failure path. I'd rather not wrap everything in a broad catch of Exception, because that would hide real programming errors.

The scan gate is also too loose. One async task's onPostExecute sets ii_work back to 0, and its comment says "whichever task finishes first re-enables scanning". MyAsyncTask runs after this one, so scanning reopens while the later task is still in flight. A second scan could then interleave with its work. I'll remove the reset from the earlier task and leave re-enabling to the later one, which is probably the HS37 task, though the onKey comment names no task. That comment needs updating to say so. Before relying on this, I still need to confirm that every path of the later task resets ii_work, including its error paths. Otherwise the screen could stay locked after a failure.

For tests, the existing transferInFromBucheon case should first scan the first 25 characters of FROM_BUCHEON and assert the "BARCODE 오류입니다." toast. It should then scan the full label and still get the rebuilt code in the barcode grid. That pins down both that the short scan is refused and that ii_work was released so the next scan goes through. The time format and the parse fallbacks would need their own checks: a recorded afternoon time should show a 13..23 hour, and a reply with a non-numeric SL_SU should yield a failure rather than a crash.